The three promotion lists held in TermsUrls are named cardList, cashList and loanList, but those names have nothing to do with what the lists hold. One holds every promotion from the feed. One holds the promotions flagged show_at_home, which feed the home cover flow. One holds the promotions flagged show_at_list, which feed the apply menu. Readers keep assuming the lists are split by product type. I want the lists renamed everywhere to match their real contents, with no change in behaviour, so the loading and display code reads correctly.

PromotionLoadThread fetches the promotion list with content_type "promotionlist" and fills three local lists. Every item goes into the first list. An item whose show_at_home equals "T" also goes into the second, and one whose show_at_list equals "T" goes into the third. Once parsing finishes, the three lists are assigned to TermsUrls in one step. PromotionRefreshThread does the same filling. The names cardList, cashList and loanList describe none of this. The comment that explains the routing has to restate the flags just to make sense of them. The consumers show the actual roles: the cover flow and MainLoadThread index into the home-flagged list, while populateApplyMenu and LoadApplyThread walk the list-flagged one.

The fix is a pure rename to allPromotions, homePromotions and listPromotions, both for the locals and for the static fields in TermsUrls. I don't want to restructure this into a map keyed by flag or a single list filtered on read. The cover flow relies on index alignment between bitmaps and homePromotions, and the apply menu rows store indices into listPromotions, so any change to how the lists are built risks those indices. The behaviour stays exactly as it is. Lists are still filled locally and swapped in whole. A missing flag still throws and gets reported as "-1". Any result code other than "1" still leaves the old lists in place. The comments get rewritten to use the new names.

Every reference has to move together. That means TermsUrls, both load threads, BaseActivity's empty check and menu build, CoverFlowListener, MainLoadThread, LoadApplyThread, HostSupport.clearLoadedLists and HomeTest. Other references probably exist as well and need a project-wide search. The tests should still pin down that homePromotions holds HOME01 through HOME03 in order, and that tapping the cover flow resolves PLOAN02 through listPromotions.